DashboardCalculator still imports the Logger from the old logging package. It also calls SharedPrefsStore through explicit getter and setter methods (getDateSpan, setBmiResult). Other classes are being moved to the shared util.log Logger and to property-style preference access. This file should follow the same conventions so that it builds and reads consistently with the rest of the app.

DashboardCalculator reads the averaging window through SharedPrefsStore.getDateSpan(). A value of 0 means every entry counts; otherwise the start date is computed by subtracting that many days from now. The class also stores the rounded BMI, or 0f when there is none, through setBmiResult. Related classes are moving to util.log.Logger and to Kotlin properties on SharedPrefsStore (userStarted, fragmentName), so this file probably has to switch to dateSpan and bmiResult to keep compiling. I'll swap the import and use the property syntax in place of the explicit get/set calls, leaving the logic untouched. The dateSpan != 0 branch, the BigDecimal HALF_UP rounding to one decimal, and the 0f fallback all stay as they are.

I still need to check that SharedPrefsStore really exposes dateSpan as an Int and bmiResult as a Float with a setter, because the comparison and assignment depend on those types. I also need to check that no other caller still uses the old accessor names. A test should pin down that the dashboard still writes the same rounded BMI and still reads the span correctly, including the 0 "all entries" case.